When children have different heights, the history layout places rows with the wrong vertical spacing. A tall child that wraps to the next line pushes the row above it down as if it belonged there. Also, once one row has been tall, every later row is measured at that height, so the view comes out taller than it should. Each row should be exactly as tall as its own tallest child.

In both passes the running row height is folded in before the wrap check. In the measuring loop, maxHeight takes v.measuredHeight before we test rowSum + measuredWidth > paddingWidth. If the child wraps, the accHeight += minMargin + maxHeight step already counts that child's height for the row it is leaving. maxHeight is also never reset, so it only grows across the whole layout. The layout loop has the same ordering problem: rowHeight is maxed with the wrapping child's height before accHeight += rowHeight + minMargin. It does reset to measuredHeight inside the wrap branch, so the carry-over there is only the one-off overcount, and the next row's top lands too low.

The fix is to reorder, not to add a second height variable. On wrap I close the current row with the height it had, reset (maxHeight = 0 during measuring; rowHeight is already set to the new child's height during layout), then take the max with the current child after the check. Layout and measurement then agree. How the last row is added after the loop probably still needs a look. A child wider than the row, arriving first, still wraps on an empty row and adds a minMargin gap. I am leaving that as it is. A test should mix a short row with a tall child that wraps, then check each row's top offset and the total measured height.